ClockHelper has only a handful of sample methods for the timing and exception patterns it demonstrates, ending with the getCurrentDate variants. The other sample classes in the project are being given a much larger spread of these same patterns: wall-clock comparisons, fresh Date creation, checked exceptions rethrown as unchecked, static printers and empty loops. ClockHelper should carry a comparable set so it matches them and gives whatever consumes these classes enough distinct call sites to work with. The existing methods should keep their current behaviour.

Right now ClockHelper closes with getCurrentDate4, which simply returns a new Date. That pattern exists there, but little else does: there is no method that compares successive System.currentTimeMillis readings, none that wraps a checked exception, and no empty loop. The sibling classes (PlaceholderActivity, DemoActivity, TimingActivity) are each getting a long run of these same shapes, so ClockHelper would be the odd one out.

The need is volume and variety of separate call sites, not new functionality. That shapes the approach. The obvious refactor would be one parameterised helper, or the new methods delegating to the existing getCurrentDate methods. But that would collapse everything into a single call site, and the point is that each method stands on its own. So I am appending independent methods at the end of the class. They follow the naming used in the siblings: printHello, throwWrappedFailure, checkClockDrift, currentDate and spinLoop, each with a numeric suffix. The spinLoop numbering skips from 1 to 5. That is only a name, but it is unclear why, and I should make sure no existing member of ClockHelper already uses any of the chosen names. The currentDate names do not collide with the existing getCurrentDate1 through getCurrentDate4.

The behaviour of each shape needs care. checkClockDrift takes one reading into start, then reads the clock again for the first test and a third time for the else-if. So the equality check compares a later reading than the one tested before it. Because currentTimeMillis follows the wall clock, a clock set backwards can make the "Time travelling" branch reachable. throwWrappedFailure always throws: the checked Exception with message "Failed" is caught and rethrown as a RuntimeException carrying it as the cause, so no throws clause is needed. printHello is static and never reads args, so null or an empty array behave the same. The spinLoop methods have empty bodies and observably do nothing. Each currentDate call returns a fresh mutable Date.

Compilation should be simple. The class already returns Date from getCurrentDate4, so the Date import is already there. RuntimeException, Exception and System come from java.lang. No existing method changes, so current callers are unaffected.

Beyond this class, the sibling activities receive similar blocks. If anything in the project counts or inspects occurrences of these patterns, its expectations probably need updating to match. That still needs a look rather than an assumption.

A test should pin down the observable contracts. Each throwWrappedFailure method throws a RuntimeException whose cause is an Exception with message "Failed". Each currentDate method returns a non-null Date and a distinct instance on every call. Each checkClockDrift method prints exactly one of its three messages. printHello prints "Hello" when given null. The spinLoop methods return normally. Beyond that, the main check is that the class still compiles and the existing getCurrentDate methods are untouched.